The assignment screen can crash when it sorts a row's tags and one of them has no order index. The order is also unstable when some indexes are missing. Tags should sort by order index, with unindexed tags placed after the indexed ones and no crash.

Before building the tag row, the current code sorts `tags` with a comparator. That comparator returns 0 whenever `o1.getOrderIndex()` is null. Otherwise it calls `o1.getOrderIndex().compareTo(o2.getOrderIndex())`. If `o2` has a null index, that call probably throws a NullPointerException, since the index looks like a boxed number. The comparator is also asymmetric: compare(a, b) can be 0 while compare(b, a) is not. That breaks the Comparator contract, and `Collections.sort` may then give an arbitrary order or throw an IllegalArgumentException about the violated contract.

I'll handle nulls on both sides explicitly. Two nulls compare equal, a null sorts after a non-null, and two non-null indexes compare with `compareTo` as today. I'm keeping the lambda inline rather than adding a helper, since this is the only sort site I'm touching. A test should cover a mix of null and non-null indexes in both argument orders. It should check that the sort doesn't throw, that indexed tags come first in ascending order, and that unindexed tags come last.